The parameter of uploadProfileApi in EditProfileModel is called just `f`. That gives no hint of what it holds when you read the multipart setup that uses it. Give it a descriptive name so the upload code is easier to follow, with no change in behavior.

Right now uploadProfileApi takes a File named `f`. It uses `f` twice: once to build the RequestBody that streams the image, and once through `f.getName()` to set the filename in the "profilePic" part's Content-Disposition. The name is short enough that anyone reading the method has to trace it back to the signature to see it is the picture being uploaded. I'm renaming it to `file`, which matches the vocabulary the nearby comments already use. I'm choosing that over something longer like `profilePicFile` so the change stays minimal and in step with those comments.

This is a rename inside one method only. Java parameter names are not part of the method's signature, so callers such as the presenter keep working unchanged. I just need to make sure no other `f` reference in the method body gets missed. No test needs to change, because the request that gets built stays exactly the same. An existing upload test, if there is one, should still pass as it is.